When an inspector opens a director from the establishment's directors tab, edits the details on the follow-up screen and saves, then leaves the director screen with the device's system back button, the edit is lost. The establishment screen never receives the updated director, so the list and the data sent back on save hold the old values. The system back button should hand back the edited director just as the screen's own return path does.

From the establishment administration screen, tapping a director opens EditDataDirecteurFromAgentCreActivity. Its edit menu item leads to EditDataDirecteurSuiteAgentCreActivity, which sends the changed Directeur back to the director screen, probably through onActivityResult with request code 100. The director screen then holds the updated object. But the system back key runs the default onBackPressed, which probably sets no result, so the caller gets nothing and keeps its stale copy.

I'll override onBackPressed in the director screen. It builds a result intent carrying the current "directeur", its "indiceDirecteur" and "code" 1, calls setResult with RESULT_OK, then calls super. That way the system back behaves like the screen's explicit return. The extras and code value need to match what the caller already reads in its result handler, and I still need to check that there. If the user presses back without editing, the unchanged director is returned, which should be harmless because the caller simply writes back the same values at that index.

The test goes through the real flow. It waits for two children in tab 2 and clicks the second. It opens the edit screen, sets telDirecteur to 95000222 and saves, then waits until the suite screen is finishing and delivers its result back to the director screen. Then it presses system back. It asserts that the director screen's result intent holds a Directeur whose getTel is 95000222. That pins down both that a result is set on back and that it reflects the edit.